Several local variables in the go-to-location dialog have names that mislead the reader. The coordinate range check stores its parsed number as `latitude` even when it is checking a longitude. The `AppSettings` instance is held in a variable called `db`, which is not a database. The two hemisphere spinner listeners are named `hemisphereClickListener` and `longitudeHemisphereItemlenier`, which is misspelled and does not say that the first one is for latitude. Please give these variables names that match what they hold, so the validation and setup code reads correctly. The dialog's behaviour must not change.

The range check in this dialog parses the input string with `Double.parseDouble` into a local called `latitude`. It then branches on `isLatitude` and compares that local against `LATITUDE_MIN`/`LATITUDE_MAX` or `LONGITUDE_MIN`/`LONGITUDE_MAX`. A negative value counts as invalid when it is below the minimum or is `>= 0`. A non-negative value counts as invalid when it is `>= ` the maximum. A `NumberFormatException` falls through to the catch. None of that logic is wrong. The name is the problem: on the longitude path the reader sees `latitude < LONGITUDE_MIN`, which looks like a mix-up between latitude and longitude even though it isn't one. Renaming the local to `value` removes that false signal.

In the view setup, `AppSettings.INSTANCE` is bound to `db`. It is used twice. It picks the formatter through `CoordinateParser.findFormatById(...getCoordinatesTypeValue2())`, and it supplies the fallback for `preferences.getInt("enter_coordinates_type", ...)`. Calling it `settings` says what it is. Both uses still read the same getter, so the formatter and the spinner fallback keep coming from one value.

The listener setup creates one `GoToLocationItemListener` with case 1, shared by `latitudeHemisphereSpinner` and `latitudeHemisphereSpinnerSecondary`. It creates another with case 2, shared by the two longitude hemisphere spinners. The names `hemisphereClickListener` and `longitudeHemisphereItemlenier` are uneven: one is generic and "click" is wrong for an item-selected listener, the other is misspelled. Naming them `latitudeHemisphereListener` and `longitudeHemisphereListener` makes the pairing with the spinners and with case numbers 1 and 2 obvious. The sharing stays as it is: one instance for both latitude spinners, one for both longitude spinners.

I could also restructure the validation, for example by collapsing the two branches into a min/max lookup. I'd rather not. The edge cases the comment lists depend on the exact comparisons: "-90" rejected as latitude, "89.5" accepted, "180" rejected as longitude, and "abc" or "" treated as invalid. Keeping this to a rename guarantees those outcomes stay identical. Every rename is method-local, so nothing outside these methods refers to the names. I only need to make sure each old identifier is replaced at every use inside its method so the file still compiles. The same kind of clean-up is happening alongside in `AppUtils`, with parameter names like `i`/`i2` becoming `width`/`height` and `textId`/`actionTextId`, and in `LocationSearchRepository`, where `geocodeResponsePocket` becomes `responses`. This dialog is one part of that naming pass.

Since behaviour is unchanged, tests should pin the existing validation results rather than anything new. Latitude -90 is invalid, latitude 89.5 is valid, longitude 180 is invalid, and non-numeric or empty input is invalid. Zero is accepted for both, because the non-negative branch only rejects values at or above the maximum. Beyond that, it is worth checking that a stored `enter_coordinates_type` outside 0 to 4 still falls back to index 0, and that selecting a hemisphere on either the primary or the secondary spinner still reaches the listener with the right case number.